Some branches of the ComposeBranchLambda invoke dispatcher use local names that have nothing to do with what the values are. The placement branch calls the measurables list "updates" and the box sizes "measure" and "stringRes". The sheet semantics branch calls its labels "partials", "tenant" and "paymentModel", its dismiss callback "pauseVideo", and its coroutine scope "args". The keyboard branch calls the controller "manager". These names mislead anyone reading or reviewing the code. I want them renamed to match what each cast produces, with the comments brought in line and no change in behaviour.

Each branch of the `invoke` dispatcher takes its generic parameters (`items`, `title`, `action`, `onClick`, `host`, `extra`) and casts them to concrete types. The local names chosen for those casts don't match the types or roles. In branch 0, `title` is cast to a `List<*>` whose entries are later cast to `Measurable`, yet the local is called `updates`. The two `SizeState` values passed to `PlaceHelper.place` after the layout direction are named `measure` and `stringRes`. The `Offset` is `astroInfo`. In branch 1, the `SheetState` is `store`, the three label strings are `partials`, `tenant` and `paymentModel`, and the `() -> Unit` invoked on dismiss is `pauseVideo`. The `CoroutineScope` is `args`, and the boolean for the partially expanded check is `args2`. The comments even echo the wrong names, for example "Dismiss calls pauseVideo".

I'm naming each local from its type and from where it gets used. The list becomes `measurables` and the loop counters become `placeableIndex` and `measurableIndex`. I'm calling the two size states `boxWidth` and `boxHeight` and the offset `alignment`, based on their argument positions in `PlaceHelper.place`. That's an inference, so I should confirm the parameter order of `place` before I commit to those names. The strings become `dismissLabel`, `expandLabel` and `collapseLabel`, because each one feeds the `SemanticsAction` for `SemanticsKeys.dismiss`, `expand` and `collapse` respectively. The callback becomes `onDismiss`, the scope becomes `coroutineScope`, and the flag becomes `isPartiallyExpanded`. In the else branch, `manager` becomes `keyboardController`.

I'll keep this to renames only. I won't restructure the loop into an indexed zip, merge the two counters, or change the casts. The comment that the measurables list must hold at least as many entries as placeables still holds, because the loop is bounded only by `placeableCount` and reads `measurables[measurableIndex]`. If the list is shorter, it still throws. I'm leaving that alone and only updating the comment's wording. The branch 1 logic stays the same. Expand is set only when the current value is `PartiallyExpanded`. Otherwise collapse is set only when the anchors contain `PartiallyExpanded`, so a sheet in any other state that has no such anchor gets neither action. The `TokenActions(sheetState, coroutineScope, sheetState, 3)` and `SheetActions(sheetState, 6, coroutineScope)` calls keep their argument order. Only the names passed to them change.

Similar renames are happening in other callback classes, such as `UiCallback` and `ComposedEnabledLambda`, so these names should read consistently with those. Nothing outside the locals here should need to change, because every name involved is local to its branch.

Tests don't need to change, because behaviour is identical. The existing checks are still worth keeping in mind, though. Placement should still pair each placeable with the measurable at the same index. A mismatch where measurables are shorter than placeables should still throw. Dismiss should still run the callback and return true. Expand and collapse should still be mutually exclusive and depend on the sheet state and anchors. In the else branch, a null keyboard controller should skip `hide()` while the later string validation still runs.